In the "my listings" adapters, deleting a row can remove the wrong item. The adapter keeps only the index of the last row whose delete button was tapped. If the user taps delete on two rows before the first reply arrives, or if the list shifts while a request is pending, the success reply removes whatever sits at that stored index. That may be a different listing from the one the server deleted. Each delete confirmation should remove the row for the id that was actually deleted. A reply whose row is no longer in the list should remove nothing and must not crash.

Right now the delete click handler sets mPosition to the tapped position and then calls sendCmdDelete with that row's ID. The request uses the adapter itself as its AppCallInvoke. On success the adapter's invokeSeccess probably reaches deleteSuccess, which calls mlist.remove(mPosition) with no checks. The id travels with the request, but the index is shared adapter state that the next tap overwrites. An earlier reply can therefore remove the row from a later tap. If the list has shrunk in the meantime, remove() can also be called with an index that is out of range.

I'd rather not rework the adapter's whole callback flow, because the shared invokeSeccess also serves refresh and the other types. Instead, sendCmdDelete takes the id as final and registers a small anonymous AppCallInvoke for each request. When its success arrives, it searches mlist for the row whose getID() equals that id, stores the resulting index in mPosition (or -1 if none matches), and then hands off to the outer invokeSeccess. Error and type calls pass straight through. The click handler no longer sets mPosition. deleteSuccess removes the row only when mPosition is zero or more, and calls notifyDataSetChanged either way. The same pattern applies to the sibling adapters: Tg, Qz, Es and Jl. In Es, the mPosition doc comment needs updating too, because offline and online taps still use the stored index.

A test should start two deletes, deliver the replies in reverse order, and check that each reply removes its own id. It should also check that a reply for an id already gone removes nothing and does not throw.